RequestingSubscriber is typed against unclear internal names: it implements m71, holds an a92 subscription and validates through rl1.a. Callers cannot tell what it is or plug it into the standard RxJava Flowable and Reactive Streams types. It should present itself as an ordinary FlowableSubscriber holding a standard Subscription, with unchanged onSubscribe validation semantics.

Right now RequestingSubscriber implements m71 and stores an a92 in its subscription field. onSubscribe asks rl1.a(this.subscription, s, getClass()) whether to accept s. If it accepts, s is stored and onStart runs. cancel swaps the field for SubscriptionHelper.CANCELLED and then cancels the old one. The behaviour is fine, but the names hide the contract. Sibling classes are being moved onto FlowableSubscriber, Observer, org.reactivestreams.Subscription and EndConsumerHelper, and DemandSubscription now extends org.reactivestreams.Subscription. This class should line up with them.

I'll switch the interface to FlowableSubscriber, the field and parameter types to Subscription, and the check to EndConsumerHelper.validate. I'll also update the comment so it names the real helper. I'm keeping the single-assignment check rather than moving to an AtomicReference with setOnce like AbstractDisposableSubscriber, because this class uses a plain field. request still guards against a null subscription, while cancel still dereferences the field without a null check, and I'm leaving both as they are.

A test should pin down a few cases. A second onSubscribe must not replace the first subscription or rerun onStart. request before subscription must be a no-op. After cancel, the field must be CANCELLED. Subclasses that override onStart or touch subscription probably need a look.